When the fielding side gets the throw in before the batsmen finish all the runs on offer, the match credits the full number on offer anyway. The runs screen after the ball shows what was actually completed, for example two, but the batsman, the bowler's runs conceded and the team total each get three. The scorecard and the results that depend on it then disagree with what the player saw. Every tally should credit exactly the runs the ball ended with. That includes strike changes, fifty and hundred celebrations and the end-of-match check.

At the end of a delivery, CricketCanvas increments deliveries, ballsFaced and ballsBowled. It then overwrites runsScored with runPotential / 44, so a runPotential of 132 always counts as three runs. That derived value goes into runsConceded, the batsman's runs and teamScores. runPotential measures how many runs were on offer, 44 a run, not how many were finished before the throw came back. runsScored is already the number the runs screen displays, so the scoring block is recalculating a value it already has, and getting it wrong whenever a run is cut short.

The fix is to stop recomputing and let the scoring block use runsScored as the delivery leaves it. I could instead clamp runPotential when the throw arrives so the division still lands on the right number. That would leave two sources of truth that must be kept in step, and runsScored is the one the player sees. I'll replace the example comment with one saying runsScored holds the runs the ball ended with. Everything downstream reads the same variable, so strike rotation on odd runs, milestone detection and the result check should follow without further edits. I still need to look at them to be sure none of them reads runPotential directly.

The risky edge is staleness. runsScored is no longer reset at this point, so any path that reaches the scoring block without assigning it would carry over the previous ball's runs. I need to check that every outcome assigns runsScored before this block, including the non-running outcomes that currently arrive with runPotential 0.

In RulesTest, the ball helper already takes a runsScored argument, but callers passed 0 because the code overwrote it. The first test should pin the bug down: runPotential 132 with 2 runs scored must credit exactly 2 to striker, bowler and team. The strike-change test passes 3 and then 2 explicitly. The win-by-wickets test needs 2 so that the tenth and eleventh runs still reach the target. The fifty and hundred table can keep its runs-on-offer column and pass next[2] / 44 as the runs, so its expectations stay the same. The helper's comment should describe the runs on offer as 44 a run.